The key-event helper in app.ui is written against short, unclear type and helper names instead of the real Compose and Kotlin APIs, so nobody can tell what it accepts or what it attaches. It should read in terms of the real Modifier, function and null-check APIs, like the rest of the UI package.

KeyEventModifiers.onKeyEvent takes a receiver typed as androidx.compose.ui.d_2 and a handler typed as G4.l_2. It checks both with H4.t_2.g and then hands them to androidx.compose.ui.input.key.a_2.b. The behaviour is simple, but nothing here says what those names mean. Several other UI files are moving to Modifier, Composer, Function1 and Intrinsics in the same pass, so this helper should match them. Otherwise callers mix the two naming schemes.

I'll type the receiver as Modifier and the handler as Function1, and use Intrinsics.checkNotNullParameter with the same "<this>" and "onKeyEvent" messages. I read a_2.b as KeyInputModifierKt.onPreviewKeyEvent, so the delegate becomes that. The public name stays onKeyEvent so callers keep compiling. A test should check two things: a null argument fails with those parameter names, and the handler runs in the preview phase, before children see the event. That way, if the wrapper's name and its behaviour ever drift apart, the test shows it.